When a track's info is requested, the info dialog can show details that are empty or belong to the previously viewed track instead of the selected one. The dialog should reliably show the selected item's title, path and the other fields as soon as it opens.

Right now the runnable removes dialog 3 (the one that waits for track info) and calls access$5300. It then calls access$5500, and only after that sets infoTitle and infoPath from the item and infoArtist and infoAlbum to empty strings, calls access$5100 and sets trackInfoReady to true before showDialog(2). The name access$5500 does not say what it does. Because it runs before the fields are filled and before trackInfoReady is true, it probably reads the previous values or sees the flag as false. That would explain stale or blank content in dialog 2.

My fix is to move the access$5500 call so it runs after trackInfoReady is set and just before showDialog(2). I do not want to put it after showDialog, because dialog 2 would probably be built from the old state first. I still need to check in the owner class that access$5500 does not clear or overwrite the info fields. If it does, moving it later would wipe the new values. A test should run the runnable with a known item and check that dialog 2 shows that item's title and path, with trackInfoReady already true when it appears.